The Weibo auth callback still depends on the old share-helper and toast APIs. The Weibo sharing class is now WeiboShareHelper (next to WeiXinShareHelper), and toasts go through ToastUtil.showToast instead of the ToastHelper singleton. The callback has to follow, so the web auth flow keeps saving the returned token and confirming it with a toast.

Today WeiboAuthCallback keeps a reference to a WeiboShare. In onComplete it parses an Oauth2AccessToken from the bundle, calls saveAccessToken on that object, and shows the token through ToastHelper.getInstance().show(..., 0). WeiboShareHelper has the same package-visible activity field and the same public saveAccessToken. It creates its own callback with new WeiboAuthCallback(this). So the field type and the constructor parameter must become WeiboShareHelper, or the helper will not compile. The class Javadoc should name WeiboShareHelper.share as well. The helper files import ToastUtil and call ToastUtil.showToast(context, text) with no duration argument, so I switch the toast to that form.

The behaviour should not change. The token is still saved before the toast, and the message text stays the same. A null token is still ignored by saveAccessToken. Whether showToast's default length matches the old 0 argument still needs a look at ToastUtil. Other users of WeiboShare or ToastHelper probably need the same rename. A test should check that onComplete ends up with the four token keys in the com_weibo_sdk_android preferences, so that readAccessToken returns what was stored.